When a power graph JSON has a selected (clicked) point whose "x" or "y" is JSON null, parsing fails and the whole graph data is thrown away. Such a point should be skipped the same way the last-value branch already skips null values, so the rest still parses.

In PowerGraphJsonParsing, the branch for JSON_SELECTED_VALUE only checks that clickedObject has the JSON_X_VALUE and JSON_Y_VALUE keys. If a key is present but holds JSON null, getDouble on JSON_Y_VALUE throws a JSONException. That exception aborts the entire parse, and the existing comment already says so. The last-value branch guards against JSON null, so the clicked branch is the inconsistent one. I'll add isNull checks for both keys to the condition. If either value is null, jsonDate and jsonValue keep whatever they held before, exactly as when a key is missing. Guarding x too matters, because getString on a null value probably yields "null" or throws, and neither is a usable date.

I prefer a guard over a try/catch around the two getters. A guard matches the sibling branch and doesn't hide other malformed data. Tests should feed a selected value with y null, and one with x null, and check that parsing completes with no selected point. A normal selected point should still be read.